In the trash screen's row-toggle handler, the local boolean that records whether any row is checked is called `flagMenu`. That name says nothing about its meaning and sits badly beside `isAllChecked`. It should be renamed so the loop and the menu-enable check read clearly. Behaviour must not change.

When a row is tapped, the handler flips that item's `enabled` state. It then loops over `adapter.getCount()` rows, setting `flagMenu` to true if any row is enabled and clearing `isAllChecked` if any row is not. If `flagMenu` is true, it enables `menu.getItem(1)` and sets the icon alpha to 255; otherwise it takes the other branch. The comment above the loop already describes the value as "at least one checked row". The name `flagMenu` describes where the value is used, not what it means, and that makes the pair with `isAllChecked` harder to follow.

I'll rename it `anyChecked`, which matches both the comment and `isAllChecked`. It is a local variable, so only its declaration, the assignment in the loop, and the `if` condition need to change; nothing outside the method refers to it. I'm not restructuring the loop or using a stream, because this is a clarity fix only. The behaviour is exactly the same, so no new test is needed.